Sharing an image from FileUtils hands other apps a file:// URI that points into our own storage. On newer Android versions this is refused or unreadable, so sharing breaks. Receiving apps should get a URI they are permitted to read.

Right now the share intent in FileUtils builds its EXTRA_STREAM with Uri.fromFile(tempFile). That gives a raw path into the app's storage. Android refuses to let such a URI leave the app on newer versions, and even when it goes through, the receiver usually has no access to the file. The fix is to publish a content URI through the support library's FileProvider, using the package name as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. FileSharingManager builds the same share intent, so it gets the same fix to keep the two paths consistent. I expect the manifest provider entry and its paths resource to change as well. I still need to check that the temp file's folder is listed there, or getUriForFile will throw.

The test should stop treating the stream as a File path. It should assert that the scheme is "content", that the grant flag is set, that the last path segment matches the expected name, and that the content resolver can open the URI and read at least one byte. FileProvider caches its path strategies in a static sCache. Under Robolectric that cache would carry stale roots from one test to the next, so setUp clears it by reflection.